The naming convention for a lane's signal-group output id ("SG-" followed by the lane id) is written out by hand in several places, across the intersection builder and the signal plan service. If one place changes and the others do not, plan values and program application stop matching the outputs. The rule should be defined once and shared.

Right now IntersectionServiceImpl creates one Output per signalled lane and sets its id to "SG-" plus the lane id. SignalPlanServiceImpl rebuilds the same string twice on its own. It does so when it looks up a lane's value array while filling the phase timeline, and again when applyProgram builds its map from output id to ConflictingLane. Nothing ties these three copies together. If the format in one copy changes, values.get(...) returns null and v[t] throws, or the map lookup in applyProgram quietly misses lanes. I want a single package-private static helper in IntersectionServiceImpl that takes a Lane, and both classes should call it. That way the class that creates the outputs also owns how their ids are named. A method reference fits neatly into the Collectors.toMap key.

The resulting strings stay exactly the same, so existing plans and programs behave as before. I should still search the project for other hand-built "SG-" strings, such as tests or UI code, that probably need the same treatment. A test should check that every output id produced for an intersection matches a key the signal plan produces. It should also check that applyProgram resolves every signal lane.